The reflection code in ReflectionInvoker keeps local variables that are used once and then returned or passed on, such as the cast callback and the looked-up method. They add noise without meaning. Inline them so the code reads more directly, with the behaviour unchanged.

In the callback dispatch, the callback is cast to listenerClass, stored in theCallbackObject, and then passed to ReflectionUtils.invokeMethod. In the method lookup, clz.getDeclaredMethod's result goes into method and is returned on the next line. Neither variable is read anywhere else, so inlining them does not change evaluation order or exceptions. The cast still runs before the invoke and still throws ClassCastException when the callback does not implement the interface, so the comment above it stays true. NoSuchMethodException is still caught and wrapped as the cause of NavAppInternalException, which invokeReply probably depends on.

I keep the explanatory comments, because they document behaviour, not the variables. I leave try/catch structure and signatures alone. The same cleanup fits the data-object handler and the client utilities, so it makes sense to do them together. This is a pure refactor, so existing tests should pass as they are. Two cases are worth pinning down: a callback of the wrong type still gives a ClassCastException, and a missing method still gives NavAppInternalException with NoSuchMethodException as its cause.